Expanding a comment in the "me" tab's comment list goes through a one-off helper on HomeActivity and a lambda in HomeFourFragment. Other post actions in that fragment go through the shared callback dispatcher. The wanted outcome is for the expand action to use the same shared path as the rest, ending in HomeActivity's usual post handling, so there is no longer a second, hand-kept copy of that behaviour.

Today HomeFourFragment sets the CommentListAdapter's expandListener to a lambda that calls HomeActivity.openComment. That helper builds a CommentDetailSheet, sets currentSelection to a HomeActivityCallback with mode 5, and shows the dialog. Its own doc calls it the same as HomePostPlClickListener's default mode, so it is a duplicate of existing behaviour. CallbackDispatcher already has a handler that casts target to HomeFourFragment and arg to HomeActivity, then calls bindPostPl with the fragment's context and the post. But it is exposed as CommentListener.onCommentImageClick, which is probably not the type expandListener wants. I plan to have CallbackDispatcher implement ShequPostActionListener instead of CommentListener, rename that method to onPostAction, and construct the dispatcher with kind 13 and the fragment and activity as target and arg. Once that is in place, openComment can go away. I am choosing this over keeping the lambda so HomeActivity stops carrying its own copy of the sheet setup.

Several things need a look before I finish. Anything else that relied on CallbackDispatcher being a CommentListener, or that calls openComment, must move too. I also need to confirm that kind 13 is the branch that reaches this method, because a wrong kind or object pairing fails with ClassCastException. Finally, I should check that bindPostPl really gives the same result the sheet-opening helper gave; I believe it does, but only probably. A test should expand a comment in the "me" tab and assert that bindPostPl receives that exact ShequPostPl.